Three screens that can defer work until they are resumed each carry their own copy of the same bookkeeping: BrowseCollectionFragment, PurchasesFragment and ForYouFragment. Each holds a list of pending actions, runs an action at once if the screen is resumed, and otherwise flushes the list on resume. The copies should become one shared piece of code, so the behaviour stays identical and any future fix lands in one place.

Each of the three screens implements DeferredAction's runWhenResumed the same way. If isResumed() is true it runs the action, and otherwise it appends the action to a private list. The list is called pendingActions in two screens and deferredActions in ForYouFragment. In the resume path, each screen copies the list, clears it, and runs the copy in order. Copying before clearing matters: an action that calls runWhenResumed again during the flush must not change the list being iterated. If the screen is already resumed, that action runs at once anyway. I'll move this into a small class in the view package next to DeferredAction. It takes the resumed flag as a parameter instead of holding a reference to the fragment, so it stays free of Android and is easy to test.

Each fragment then swaps its list for the queue and its two methods become one-liners. Each keeps its flush at the same point in its own resume method, because ForYouFragment and PurchasesFragment do other work around it. The java.util imports in the fragments probably remain in use elsewhere, which I still need to check. A test should pin down three things: an action runs at once when resumed; held actions run in the order added; and runPending empties the queue, so a second call runs nothing.